The switching provider still refers to the activity injector type and the injected member by names that the surrounding code no longer uses: ActivityInjector85 and the componentByInjector field on fragments and on BaseActivity. The field receives the view model factory from the app component, so its old name hides what it holds and disagrees with the names used elsewhere. Please bring this provider in line with the current names, covering the constructor overloads, the casts, the field assignments and the comments, so that it builds against the renamed classes and reads accurately. Injection behaviour must stay the same.

SwitchingProvider chooses its behaviour from switchId. For ids 0 to 2 it casts delegate to ActivityInjector85 and calls createMapFactory() to fill the fragment's injector. Ids 3, 4 and 9 to 11 take the injector from an ActivityComponent. Id 8 asks a parent SwitchingProvider. Ids 6 and 7 build their own with createInjector(). Whatever the id, the fragment or activity then receives four values from the app component. The first is the view model factory, which is cast to androidx.lifecycle.a2_2 (an unclear name) and stored in a field called componentByInjector. Three constructor overloads take an ActivityInjector85. They differ only by an extra int or Object parameter, and they map to ids 0, 1 and 2.

The trouble is naming. The member that holds the view model factory is being renamed to viewModelFactory on the fragments and on BaseActivity, and the injector type becomes ActivityInjector5. The related switching injectors are getting the same field rename, with their assignments moving to viewModelFactory. Once the target classes change, every componentByInjector assignment and every ActivityInjector85 reference here fails to compile. The old name also describes something other than what the field holds, since the value comes straight from component.viewModelFactoryProvider.

My plan is a straight rename. In every case branch, the provider's value goes to viewModelFactory instead of componentByInjector. That covers the fragment cases and the two BaseActivity cases for SplashActivity and VideoCallActivity. For ids 0 to 2, the casts change to ActivityInjector5, and the three constructor overloads take ActivityInjector5. I could keep the old field as a deprecated alias, or leave a shim type under the old injector name. Either one would keep two names for a single concept and would mean changing the target classes in a way the rename is meant to avoid. Java has no type alias, so a shim would have to be a separate class, and the casts in ids 0 to 2 would then depend on which of the two classes the caller built.

I need to watch the overloads. The three ActivityInjector5 constructors differ only by their trailing parameter, and each forwards a fixed id of 0, 1 or 2. Other overloads, such as the ViewModelFactoryMap one that maps to 5, are told apart by parameter type. ActivityInjector5 must therefore stay distinct from the types in the other overloads, or calls become ambiguous or quietly select a different id. I still need to check that nothing else in this class declares a parameter of that type. The Javadoc on delegate and the inline comment in case 0 both name the injector type, so I will update them too, or they will contradict the casts.

Beyond this file, every class that declared componentByInjector, which probably includes BaseActivity and the fragment base class, has to rename the field. Any code that reads the field, such as places that build ViewModelProviders from it, needs the same update. Callers that pass an ActivityInjector85 into these constructors have to pass the renamed type. I will search for leftover occurrences of both old names before I finish.

A test should pin down the unchanged routing. A provider built through each ActivityInjector5 overload should end up with switchId 0, 1 and 2 in turn. Injecting a SalaryFragment through id 0 should set injector from createMapFactory() and set viewModelFactory to the instance returned by component.viewModelFactoryProvider. One ActivityComponent case and one activity case, say id 6 with a SplashActivity, should show that viewModelFactory, textProvider, analytics and remoteConfig are still filled in.